When a label reference such as "(1)" is inserted with Insert > Label, it shows its text, but the label view takes up no horizontal space once laid out. Text typed after the reference then lands on top of it instead of following it. The label view should be as wide as its reference text, so that later content on the line is placed after it. The InsertLabelTest coverage should also check that a laid-out label reference has a width above zero, so this does not quietly break again.

In the present test, Insert > Label runs on the event thread while it holds the document's write lock. The dialog resolves a label, and the test records the dialog's result and the target of the resolved label's LabelItem. It checks that the result equals the first group's label reference and that the target is that same group. None of this looks at how the label is drawn. So a WmiLabelView that lays out with zero width, which is what I suspect lets following text overlap the "(1)", still passes every check.

I am pinning the layout in this test and not adding a separate view-level test, because this flow already produces a real resolved label in a real worksheet view. Inside the write-locked block I build a WmiLabelView from LabelItem.fromElement(dialog.resolvedLabel) and the worksheet view, and store it in a fourth slot of the result array, so the array grows from three entries to four. I build it only when resolvedLabel is non-null, like the target. If the dialog resolves nothing, the slot stays null and the layoutView call on it throws a NullPointerException. That is an acceptable failure, and the earlier assertions would catch that case first anyway.

The layout itself happens later, through invokeAndWait on the event thread, with the document's read lock held and released in a finally block. Layout reads the model, and a read lock is enough after the dialog's write lock is gone. The assertion only requires getWidth() to be greater than zero, not an exact pixel count, because font metrics differ from platform to platform. If WmiLabelView's layoutView does not yet measure the reference text, I still need to fix it so that the width comes from that text.